The shared first row on every settings-style screen comes from a factory named "presenter", and the comments call it a presenter header. It is actually a top divider item. The name and comments should say "top divider" everywhere, so readers are not misled about what the first row is.

Today BaseFragment.createPresenter() returns a new MenuItemType35, and every settings-like fragment adds it as its first row. In this fragment that row is followed by LicensesItem, MenuItemType29 and the build version. The class comment calls that first row the "presenter header". I can't see anything header- or presenter-like about it: it is the top divider row. Other fragments already hide a separate recyclerTopDivider view on scroll, which makes the name sit even more oddly beside it.

I'll rename the method in BaseFragment to createTopDivider() rather than add an alias. Keeping both names would leave the misleading one in use. The rename means updating every caller together: About, AaProblems, Battery, Bluetooth, BluetoothProblems, AlarmProblems, both Advanced fragments, SupportUs, Privacy, Support and PushNotifications. The comments that say "presenter" change too. Behaviour stays identical, since the method still returns MenuItemType35 and row order doesn't change. A build plus a quick check that the About rows keep their order is enough. I still need to look for any subclass that overrides createPresenter, because it would silently stop overriding after the rename.